WidgetSnapshotStore, like several other view classes, uses raw numbers for layout sizes and visibility states (-1, -2, 0, 8). Readers need explanatory comments to decode them. These calls should use the named Android constants so the intent is obvious and cannot drift from the comments.

Right now the store attaches content to the container with FrameLayout.LayoutParams(-1, -2). It sets the container's visibility to 0 or 8, depending on whether content is null. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. Nothing behaves wrongly. The problem is readability: a reader has to trust the comment, and a typo in a literal would compile silently. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to View.VISIBLE and View.GONE. These are the same values, so layout and the "takes no space when empty" behaviour stay the same. The visibility comment becomes redundant about the numbers, so I'll trim it to just the intent.

The same raw values appear in the flower overlay, the onboarding holder, DoodleView and the wardrobe adapter, so I'm replacing them there too for consistency. Files that reference View but don't yet import android.view.View probably need that import, so each one still needs a look. The wardrobe adapter's comment about 0 and 8 will become stale and could be tidied. A test isn't strictly needed. If I add one, it should assert that the container is GONE when there is no content and VISIBLE with match-parent/wrap-content params when there is.